The home and side-menu article lists page by a fixed item count, so a single day's articles get split across two loads. The first screen ends partway into a day, and the same date header then opens the next load. Each page should instead hold exactly one whole day: the first load shows the newest day, and each "load more" adds the next day until the last one, when the footer hides. Pull-to-refresh should return to the newest day only.

Right now the paging cuts after a set number of items. That shows up in the home-list fixtures: the first page is four items from 2026-12-16 plus one from 2026-12-15, and the second page starts again under a 2026-12-15 header. The side-menu class list behaves the same way: the first load shows five titles, one "load more" reaches six and hides the footer, and class 1 shows two titles from different days. A date group split across loads looks broken and repeats its header, so I want the page boundary to fall on a date boundary.

I'll cut pages at a day instead of tuning the page size. No fixed count fits days of uneven length. A day can have one item, as class 1's first page will, or five, as on the home list. So the page fixtures become one date group each: 1–4 for the 16th, 5–9 for the 15th, 10–14 for the 14th. The side-menu expectations become 2 titles, then 3, then 6 over three loads. The footer must stay VISIBLE after the middle load and turn GONE only after the last. The paging code and any data source it reads still need a look, so that "has more" means "is there an older day" and not "was the page full".

The tests should pin down three things: the count after each load, the footer visibility between loads and at the end, and that pull-to-refresh drops back to the first day's 2 titles with load-more shown again. The last title, "好玩：猜谜的夜晚", should still arrive last. Choosing class 1 should show only "潮流速递：本周新品", its newest day.